When a payload is still being sent to the band and the next command arrives, the earlier send never finishes. It waits for a write acknowledgement that may never come, so its send thread lingers in the background while the new command goes out. Over a session these stuck sends can pile up. The wanted behaviour is that a newer payload ends the one still in progress, without calling the write listener for it, so only the current command's send is ever running.

Right now, sendData in BluetoothClient starts a new SendThread whenever the client is initialised and never looks at the one already stored in sendDataThread. A SendThread sends a chunk of at most 20 bytes only while its send flag is set, then clears the flag until onCharacteristicWrite sets it again. If the band is slow to acknowledge the first 20-byte chunk of a 45-byte payload and the next command is sent meanwhile, the field is simply overwritten. The old thread keeps waiting for an acknowledgement that is probably meant for someone else or never comes. Only a failed write ends a send early today.

The simplest fix is to interrupt the previous sendDataThread before starting the new one. Making sendData wait for the old send to finish would stall callers on a band that may never answer, so ending the old send is better. An interrupted send should end the same way a failed write does, without the write listener. I still need to check that SendThread's waiting loop actually responds to an interrupt and exits, and does not just swallow it. I will also update the class comment to say that a newer payload ends a send.

The test widens the existing refused-write case. It first swaps in an empty GATT callback so the first chunk of a 45-byte payload is never acknowledged, and waits until a 20-byte write has gone. Then it restores the band callback and sends a 10-byte payload, and checks that no SendThread is left running. After that the refused-write part runs as before. The thread check moves into a shared helper, because both parts use it.